SmsTempStatusReq declares a body length that does not match the bytes it actually packs. Its packBody writes exactly 52 bytes (status, smsId, smsServerId, toMobile), but getTotalLength reports 53, or more when the inherited report field is set. A header built from that length would mislead whoever reads the frame. The declared length should equal what is written, whatever the report field holds. Separately, the string helpers this message family uses are moving to the protocol's own utility class, and this class should follow along with its siblings.

Right now getTotalLength in SmsTempStatusReq takes super.getTotalLength() and adds 1. The parent, PushSmsStatusReq, starts from a fixed 52 (smsId 32, status 1, smsServerId 8, toMobile 11) and adds the report TLV length when report is non-empty. This subclass overrides packBody and writes status (1), smsId (32), smsServerId as a long (8) and toMobile (11), which is 52 bytes. It never writes a report TLV. So the inherited computation plus one always overstates the body: by one byte in the plain case, and by one byte plus the TLV size whenever report happens to be set.

The cause is that the subclass reuses the parent's length even though it has its own field layout. The order differs as well, with status before smsId. I could try to fix it by subtracting the report part or by tweaking the "+1". That would still tie this class to whatever the parent counts in the future. Returning the sum of the four fields this packBody writes, 1 + 32 + 8 + 11, keeps the length next to the code that produces the bytes, and the existing comment already states that breakdown. I'm not making it depend on report, because this packBody does not depend on it.

Edge cases: a subclass instance with report set must still report 52. The null-to-empty handling and right-space padding mean every field always takes its full width, so the total stays fixed. When a field is too long, packBody throws an IOException partway through, so length and output cannot disagree in a completed pack. The limits are in UTF-8 bytes, so a multi-byte status fails the one-byte check instead of producing a longer body.

The helper move is mechanical. StringUtil from com.e9.common.util becomes StringUtils from com.e9.protocol.utils. It is used for isEmpty, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes here, and getTLVStringLength in the siblings. PushSmsStatusReq, PushSmsStatusResp, InternetSmsPushReq and SendGroupSmsReq switch the same way, and probably other beans do too. I still need to check that the new class has identical semantics for these methods, especially padding and how isEmpty treats whitespace, because validate and the length checks depend on them.

A test should pack a SmsTempStatusReq into a byte stream and assert that the written byte count equals getTotalLength(), which is 52. It should do this once with report empty and once with report set, to pin down that the subclass ignores it. A second case should confirm that an 11-byte toMobile packs and a 12-byte one throws.